The test that converts the binary log to text covers only events that carry arguments. An event with no arguments, such as the one recorded when a search has no components, is not covered. Reading it back could throw the conversion out of step and lose it or the event after it. The test should prove both survive as readable text.

Today binaryLogIsConvertedToTextWithTheMessageTexts writes one log-extraction event via LogEvents.endEvent(LogEvents.startLogExtraction(...)), flushes, rotates, converts, and checks that the text holds "Log extraction: EnvironmentName=ConvertEnv, SynchGroupName=ConvertGroup". Every event it writes has arguments. An empty-argument record is a likely boundary case for the binary reader, for example a zero-length payload mis-sized or the reader skipping or over-reading into the next record. That gap is why I want this case pinned.

The no-argument event already exists in the code, so I call ScoreLogEvents.recordNoSearchComponents() rather than inventing a test-only event. I record it before the extraction event so that the extraction assertion also proves the reader keeps its place after an empty record. Then I assert the text contains "Event NO_SEARCH_COMPONENTS". That string is my expectation of how an argument-less event renders, and I still need to check it against the formatter. Only the test changes, plus the import.